The order config panel cannot load an order default's algo cleanly. It has no way to hand over a stored algo, or to clear it, without also refreshing the whole panel mid-load. It also cannot ask whether an algo is chosen. Loading a default should set or clear the algo quietly.

Today AlgoListener has only a private constructor that takes the panel. Yet the panel builds its listener with `new AlgoListener(this, null)`, so the constructor has to become package-visible and the panel has to pass only the one argument the constructor takes. When an algo config arrives, the listener stores it first and then calls `OrderConfigPanel.refreshValidation(panel)`. That refresh probably needs to become `refreshStatus`, which likely covers more than validation, and I still need to check that the panel offers it. The only query is `isBound()`, which is true when a config is stored.

When a default loads, the rest of its fields are not in place yet. A refresh at that moment would check a half-built state. So I want a separate `setAlgo` that only stores the config, with null meaning no algo, and leaves the refresh to the load code. I am adding `hasAlgo()` instead of reusing `isBound()`. Both check the same thing now, but `hasAlgo()` names what load and save code mean, and existing `isBound()` callers stay as they are. Tests should pin down three things. `setAlgo` never refreshes the panel. `setAlgo(null)` makes `hasAlgo()` false. The listener callback still stores the config and then refreshes.